The test helper that clicks by text sometimes does nothing. If the text appears on a label that nothing above it handles, the helper taps that label and never reaches the button described by the same words. The new call tests need such buttons, like the voice-call, mute and hang-up controls, to press reliably.

Today `click` waits until the text is on screen, either as visible text (`find`) or as a description (`described`). It then prefers the `find` match and climbs parents until it reaches a clickable view. If that label has no clickable ancestor, the climb stops at the topmost View, and `performClick` on that view probably does nothing. The `described` match, which may be the real button, is never tried. In the call screens a word such as "语音通话" probably shows both as plain text and as an icon button's description, so the helper picks the wrong one.

I'll move the climb into a small `clickable` helper that returns null when no clickable view is found. Then `click` tries the text match first and falls back to the described match. Visible text keeps priority, and a match that cannot be clicked no longer hides a described one. One edge case changes: if neither match leads to a clickable view, `view` is null and `performClick` throws. That is better than a silent no-op. The call tests exercise this path through the call, mute and hang-up buttons.